The profile screens build their own "d.M.yyyy" German date formatter, separate from the one the profile card uses. Dates on the profile should come from one shared formatter, so the two views cannot drift apart and show the same date differently.

Right now ProfileScreensKt.dateFormatter is built locally with DateTimeFormatter.ofPattern("d.M.yyyy", Locale.GERMAN). Its doc comment describes that pattern: no leading zeros, a four-digit year, dots as separators. The profile card keeps its own formatter for the same purpose. With two copies, a change to one of them silently leaves the other behind. Rather than delete the public field and rewrite every caller, I keep dateFormatter and point it at the formatter that ProfileCardKt exposes through its getter. Callers keep working, and the format is defined in one place only. The import of DiaryScreenLambda is unused here, so I drop it as well.

I still need to check two things. First, the card's formatter must really use "d.M.yyyy" with the German locale. If it does not, the doc comment here becomes wrong. Second, reading it from a static initializer must not hit a class-initialization cycle between the two classes. A test should format a date with dateFormatter and with the card's formatter and assert that both strings match. A second test should assert a concrete result such as "3.3.2024" for 3 March 2024.